When the link reconnects, the heartbeat can end up running more than once at the same time, which sends duplicate heartbeats. Listeners and the link state are also touched from socket callbacks and the main thread without protection. Reconnects should leave exactly one heartbeat running, and registering or notifying listeners should hold up under concurrent access.

Today the connected callback posts heartbeatTask straight onto mainHandler. heartbeatTask is a Runnable that probably reschedules itself, so each reconnect after a drop queues a fresh run next to the chain already pending. Over time there are several heartbeat loops at once. My fix is to post a small block that first calls removeCallbacks(heartbeatTask) and then runs it. Because the block runs on the main looper, the removal and the restart happen in order on that one thread, so at most one chain survives. Calling removeCallbacks from the socket thread before the post would leave a window in which the task gets queued again.

The callbacks list is a plain mutableListOf, so adding or removing a listener while another thread iterates over it can throw. I'm switching it to CopyOnWriteArrayList; listeners change rarely and are iterated often, so that trade suits it. linkState is read across threads, so I'm marking it @Volatile. retryCount stays as it is. A test should connect twice and check that only one heartbeat is pending on the handler each time.